The path constants for the pending-print image folder and the cloud-model folder are called G_PrintFilePath2 and G_PrintFilePath3. These numbered names say nothing about what the folders hold, and G_PrintFilePath2 is easy to confuse with G_PrintFilePath, the pending-print file folder. Give both constants names that say what they are for, and update every use, without changing any folder on disk.

This view model's save routine picks the folder for a .blx file from type. When type is 0 it uses G_LocalFilePath. For any other type it uses G_PrintFilePath2, which points at Label/Image/Print/. The same constant also prefixes a bare file name that has no '/'. Other code uses it too: BitmapUtils saves the bitmap into that folder, the preview screen loads the image through a file:// URI built on it, and the preview view model copies prepra_print.blx from it into G_PrintFilePath after a successful print. Sitting next to G_PrintFilePath, the "2" suffix invites mixing the two folders up.

I'll rename G_PrintFilePath2 to G_PrintImageFilePath and G_PrintFilePath3 to G_CloudModelFilePath. The string values stay the same, so nothing moves on disk. This is purely a rename. Every import and every use has to follow, and that includes comments that mention the old name, such as the one in the preview screen. The cloud-model constant's users probably live in files I still need to check. The project's build is the real check here: it should compile with no leftover old names, and the existing save-and-copy behaviour should still resolve to the same paths.